In the grouped event screen, the "custom activity added" success snackbar, which also closes the open add or delete dialog, fires on the wrong LiveData. Meanwhile the activity list does not refresh from the result of an add or delete. The success feedback and the list refresh need to follow the right streams, so users see correct confirmation and an up-to-date list.

Right now the observer that shows the add_activity_custom_success snackbar and closes the dialog listens to viewModel.updatedActivityItems. The plain list observer, which only calls activityAdapter.setActivities, listens to viewModel.activityItems. The comment above the first observer says it should react to a successful add or delete and show the returned activities. So the two LiveData subscriptions are wired the wrong way round. Probably the view model was reworked so that activityItems now carries the add or delete result and updatedActivityItems carries the refreshed list. I should check the view model to confirm which stream emits what before I swap the sources.

The fix is to swap which LiveData each observer subscribes to and leave both lambda bodies as they are. I considered renaming the properties instead, but that would ripple into other callers, so swapping the subscriptions is the smaller change. One edge case: if either stream emits on initial load, the success snackbar could appear without any user action. A test should check that an add triggers exactly one success snackbar, that the dialog closes, and that list updates reach the adapter without showing a snackbar.